On the "Mine" tab, tapping "scan code" opens the capture screen straight away, even when the app does not yet have camera permission. The permission prompt appears, but nobody waits for the user's answer, so the scanner can open without the camera being allowed. The scanner should open only once camera permission is held. If permission is already granted, it should open at once. If the user refuses, it should not open.

Today the mine_scan_code branch of MineFragment's onClick checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 1. After that it calls switch2Capture() unconditionally, whatever the answer, so CaptureActivity2 starts before the user has replied. The existing comment even says that the request does not wait for an answer.

I'm restructuring the branch so that switch2Capture() runs directly only in the else case, when the permission is already granted. Otherwise the fragment requests the permission and waits. I'm switching from ActivityCompat.requestPermissions(getActivity(), …) to the fragment's own requestPermissions. That way the result comes back to the fragment's onRequestPermissionsResult. With the activity-level call, the answer would probably go to the activity and never reach this fragment. The ActivityCompat import is dropped, and NonNull is imported for the override's parameters.

In onRequestPermissionsResult I call super first. Then I open the capture screen only when requestCode is 1, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. The empty check matters because an interrupted request can deliver an empty array. A refusal simply does nothing; whether any message should be shown on refusal is still open. I'm also updating the comment to describe the new flow.

A test should pin down three cases. With permission granted, a tap opens CaptureActivity2 immediately. Without permission, a tap starts no activity until the permission result arrives. After a grant result for code 1 the scanner opens, and after a denial it does not.